The JSON parsing in ActivityAlarmSec is hard to read and easy to break. Each market section (gold, currencies, stocks, crypto, parities, commodities, indices) is read into arrays called Jlar, Jlar1 through Jlar6 and models called modelgenel1 through modelgenel6. The numbers do not say which section is which. Someone editing one block can easily read the wrong array or add the wrong object to a list. I want the variable names to say which category each block handles, with the per-row model named the same way everywhere. Parsing behaviour, JSON keys and output must stay exactly the same.

The response handler builds one JSONObject from the response string. It then walks seven sections in turn: "goldPrices", "exchanges", "stockExchange", "cryptoCoins", "parities", "commodities" and "indecies". For each, it pulls the "data" array, builds a ModelGenel per row, sets code, name, date, sell, status and statusDirection, sets buy only where the section has it, tags the row with an EnumListelemeTipi value, and appends it to the matching list: altinArray, dovizArray, borsaArray, bitcoinArray, paritelerArray, emtiaArray or endeksArray. The logic is fine. The trouble is the names. Jlar, Jlar1 to Jlar6 and modelgenel, modelgenel1 to modelgenel6 are numbered in the order the sections appear, so knowing that Jlar3 is crypto means counting blocks.

The numbered model variables probably exist because whoever wrote the blocks copied them and renamed each one. That is not needed. Each ModelGenel is declared inside its own for loop, so its scope ends at the closing brace. Seven loops in a row can all declare a local called modelgenel with no clash. The JSONArray locals do share one scope in the try block, so they need different names. I'll name them after the category, in the same Turkish words as the lists and enum: JlarAltin, JlarDoviz, JlarBorsa, JlarBitcoin, JlarPariteler, JlarEmtia, JlarEndeks. Then every line in a block says which category it touches, and a wrong array in a setter line stands out.

The code suggests a bigger option: one helper that takes the section key, the enum value, the target list and whether to read "buy". That would remove most of the repetition. I'm not doing it here. The sections really do differ: stocks, crypto and indices skip "buy", per the comment in the code. A helper with a flag moves that difference somewhere less obvious. It would also turn a rename with no risk into a structural change to code that feeds the alarm filter that follows. A rename keeps every call and its order as it is, so it is easy to review.

Some things must stay exactly as they are. The JSON keys are fixed by the server. That includes the "indecies" spelling, which a comment already warns about, so only Java identifiers change. The enum constant EnumListelemeTipi.Emita looks misspelled, but it is used elsewhere and is not mine to rename in this pass. My local for commodities uses the spelling JlarEmtia to match emtiaArray. I have to check each block carefully. Every getJSONObject(i) call in a block must point at that block's array, and the add call must still go to the same list as before. A missed occurrence fails to compile. But a copy-paste slip, such as JlarDoviz left inside the Borsa loop, would compile and quietly mix categories.

Nothing outside this method should need changes. All the renamed identifiers are method locals, and the lists and enum keep their names. I'll still search the file for leftover Jlar1 or modelgenel6 references, for example in comments or later in the method, to be sure nothing else used the old names.

A test should pin down that behaviour does not change. Feed a fixed sample response with a few rows in each of the seven sections through the parser. Check each list's size and contents, including that buy is left unset for the Borsa, Bitcoin and Endex rows and that each row carries the right EnumListelemeTipi. Those assertions pass before and after the rename, and they would catch a block wired to the wrong array.